The Robolectric test classes each carry their own copies of the same small helpers, or borrow them from OrderTest through static imports. These cover logging a customer in, calling the backend, reading the latest toast or HUD, handing a finished screen's result back to the screen that started it, and noting which activity was started. The copies have drifted in name and signature, and PaymentTest, MeTest, PushTest and MallTest all lean on OrderTest for plumbing that isn't about orders. I want one shared, consistently named set of these helpers that every test uses, so tests read uniformly and a fix lands in one place.

Right now PaymentTest statically imports back, call, hud and toast from OrderTest and calls OrderTest.login() to get a logged-in mobile. MeTest does the same for call, hud and toast. PushTest and MallTest each define a private logIn(String mobile) that adds the customer to the backend and writes the userinfo preferences. MallTest also has a private hud() that reads the latest dialog, and PushTest has a private started() that waits for and returns the next started Intent. MeTest has its own started() that returns a class name. So the same behaviour lives under several names in several classes, and the tests only share it by coupling to OrderTest.

All these classes already extend JobTest, so that is where I'll put the shared helpers. Keeping them as OrderTest statics would leave every other test depending on an unrelated test class. The new names: logIn() returns the mobile it logs in, giveBack(caller, finished) delivers the finished activity's result to the caller, peek() looks at the next started activity, and tap(list, i) clicks a list row. Along with these go call, toast, hud, type and a text(activity, id) overload. In PaymentTest the old back(pay, detail) took the finished screen first. giveBack takes the receiver first, so each call site has to swap its arguments, and that swap is easy to get wrong. PushTest's tap(Dialog, bill) overload stays private but now delegates to the shared tap. MeTest's started() becomes startedClass() so it doesn't clash with anything shared.

Besides the test bodies, I need to drop the now-unused imports: OrderTest's back, call, hud and toast, plus Context, RuntimeEnvironment, ShadowToast and Dialog where they only served the deleted helpers. OrderTest itself probably needs its copies removed or redirected. The tests are the check here. payFromTheWalletWithThePayPassword should still see "已付款" after the result is given back, and payWithAServiceCardOrExternally should still see the 8折 discount. That confirms giveBack routes the result the right way.